The punch list screen's item actions are not wired up correctly. Helpers that act on the list, such as deleting a punch, need to reach the fragment's view model, and the delete and "all" row buttons must still reach the fragment's click handling. Both buttons should work again.

Right now `PunchListFragment` keeps its view model only behind the private `viewModelLazy`. The delete helper uses `with(fragment) { viewModel... }`, and `FragmentItemClickListener` also needs the fragment's view model, so neither can get it. I will expose a public `viewModel` that delegates to the existing `viewModelLazy`. A second `viewModels()` call would give a duplicate lazy holder for the same owner, and one source is cleaner. Delete will go through `PunchDeleteAction`, which calls `viewModel.dao.delete(item)` on `Dispatchers.IO` and shows the toast right away, without waiting for that work to finish.

In the adapter setup, the code assigns `clickId` and `clickListener`. The adapter probably declares these as `extraItems` and `itemClickListener`, so I will rename the assignments. The ids stay `R.id.item_delete` and `R.id.item_all`, and kind 7 stays the same. I still need to check the adapter's declarations. A test should confirm that tapping delete removes the row through the dao, and that `item_all` still reaches its handler.